CirclesPredicates declares its interfaces and parameter types through short, unclear names (u.a_2, ty.h_2, ty.q_2, b2.b_2) and does its null checks through d0.d.j. None of these is a recognisable library type, so the class cannot be handed straight to RxJava operators or Room/SQLite callbacks, and readers cannot tell what contracts it meets. It should declare the real AndroidX, RxJava, SQLite and Kotlin runtime types, as its sibling helper classes are starting to do. Every kind must behave exactly as it does today.

Today the class picks its behaviour from the kind fixed at construction. The one-argument boolean method casts its input to BillsTimelineResponse for kind 2 and passes only when a summary with a footer is present. For other kinds it casts to TicketsViewModel.State and passes only an ItemsState. The one-argument apply casts its input to b2.b_2 and returns null. The three-argument apply builds a Triple for kind 3, builds a Triple of categories, sections and list in the FaqRepository branch, and builds a HelpContent in the remaining branch. Every branch first runs d0.d.j on each input, labelled "it", "t1" to "t3", or "rzh1" to "rzh3".

The trouble is that nothing here names a type a caller knows. The sibling classes BoundAction, CirclesBooleanFunctions, CirclesFlagPredicates and CirclesMappers are being moved onto the same mapping. I apply it here for consistency. u.a_2 becomes androidx.arch.core.util.Function. ty.q_2 becomes io.reactivex.functions.Predicate. b2.b_2 becomes androidx.sqlite.db.SupportSQLiteDatabase. d0.d.j becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and label. ty.h_2 has no counterpart in the other files. Because the class has a three-argument apply, it matches io.reactivex.functions.Function3.

I write fully qualified names rather than imports. AndroidX's Function and RxJava's function types have similar simple names, and the sibling classes already use the qualified form. I also considered keeping the short names and adding thin adapter types. That would leave readers with the same puzzle and add another layer, so I change the declarations directly.

For edge cases, the override names have to line up with the real interfaces. Predicate's method is test, while Function and Function3 both use apply. The apply overloads differ by arity, so they coexist. The name of the boolean method still needs a look against Predicate, because the @Override would otherwise stop compiling. The null-check swap probably keeps the same failure on a null input, but the exact exception type thrown by the Kotlin runtime version in use should be checked. Casts stay as they are: a shared instance given the wrong type still fails with ClassCastException, and the one-argument apply still returns null after casting to SupportSQLiteDatabase. The missing-summary case in kind 2 still yields false.

Beyond this file, the other files using the same short names need the same mapping, as the siblings show. The build needs AndroidX arch core, androidx.sqlite, RxJava 2 and the Kotlin stdlib on the classpath, which still needs a look. Any call sites that referenced the old short interface names may also need updating.

A test should pin the behaviour per kind. Kind 2 returns false for a response without a summary and true only for a summary with a footer. The default kind passes an ItemsState and rejects other states. Kind 3 returns a Triple holding its three inputs unchanged, and the FaqRepository branch returns a Triple of categories, sections and list. The HelpContent branch carries the categories, sections and list. A null input fails in each branch. The one-argument apply returns null for a SupportSQLiteDatabase. I would also check that FIRST_PLAN and its siblings can be passed directly to an Observable filter or zip call, since that is the point of declaring the real interfaces.